The swap screen's bundle of state holders is typed loosely, using the app's own callback state classes. Many fields are untyped lists of Any?, quotes are bare floats, and errors are Any?. The formatter and quote code now work against Compose state and a structured swap quote model. The bundle should carry properly typed Compose state so callers compile and read real values without casts.

Today SwapQuoteHandles wraps app.callbacks types. tokenIn, tokenOut, chain and slippageBps are StateList<Any?>. quote and v2Quote are MutableState<Float>, quoteError is MutableState<Any?>, and requote is the callbacks MutableIntState. The formatter already assigns through handles such as handles.reason.value = "", and the continuation now calls DetailTextFormatter.refreshQuote with androidx MutableState. So the bundle's shape and field names no longer match what its users expect. I'm switching to androidx.compose.runtime MutableState and MutableIntState. The tokens become MutableState<SwapToken>, slippage becomes Int, and the chain becomes a routeContext string. The two quotes become nullable SwapQuoteModel, the error becomes a String, and the status flags are offline, unsupported, reason and loading. Fee and gas become nullable details and units, and the amount and receive texts become meta and output. requote becomes revision.

A lighter option is to keep the old names and only change the types. But the formatter's code is written against the new names, so renaming here is what lets it compile. Every other constructor call site and reader of the old fields (quote, routeDown, feeEth and so on) probably needs updating too, and I still need to check those. A test should build the handles, run the failure classification paths, and check that error, offline, unsupported and reason are set as expected. It should also check that revision bumps on requote.